In the TV player settings selector, the collector that keeps the highlighted quality row in sync keeps running after the surrounding work it belongs to has ended. It can touch the list after the view is gone or pile up duplicate collectors when the screen is reopened. It should stop together with the code that started it.

Right now the flow that ends by calling binding.actionsList.setSelectedPosition with selectedQualityId + 1 is started with launchIn(lifecycleScope). That is the fragment's own scope, not the view's and not the block it is written in. So the collection lives as long as the fragment. After onDestroyView it can still run and reach a stale binding. Each time the view or the enclosing block is set up again, another collector probably gets added next to the old one.

The code already sits inside a block whose receiver is a CoroutineScope, probably a launch or repeatOnLifecycle body. So I will launch into this rather than switch to viewLifecycleOwner.lifecycleScope. That makes the collection a child of the enclosing coroutine, and it is cancelled whenever that coroutine is. With that, the lifecycleScope import is no longer used and goes away. A test should check that the selected position stops changing once the enclosing scope or view is torn down, and that recreating the view leaves only one active collector.